FlowLayout compares against bare magic numbers, 8 for a child's visibility and -1 for a layout width, and needs comments to explain them. The wanted outcome is that these checks read clearly by their meaning, with no change in behaviour, so the layout code is easier to maintain.

FlowLayout's measuring code checks child.getVisibility() != 8 so that gone children take no space. The child-measure step tests params.width == -1 to decide that a child fills the content width minus its margins. Both values are platform constants written as raw literals, and the comments have to decode them. I'll replace them with View.GONE and ViewGroup.LayoutParams.MATCH_PARENT. Those are the same values, so the conditions are unchanged, and the comments can drop the numbers while still stating the rule.

I'm leaving the other raw values alone for now. That includes the MeasureSpec mode 1073741824 and the Integer.MIN_VALUE height mode, so they can get their own cleanup. This keeps the change small and clearly behaviour-neutral. Both View and ViewGroup are probably already imported, since the class already uses View for its children, but that still needs a look. No test should change outcome. An existing measure test covering a gone child and a MATCH_PARENT child would confirm the same sizes as before.